When a user denies the camera or storage permission on the PAN card image upload screen, the app immediately asks for all three permissions again. Each denial brings back the prompt. The user should instead see the reason for the permission once and not be asked again.

Right now onPermissionsDenied ignores requestCode and perms. It calls EasyPermissions.requestPermissions again under RC_CAMERA_STORAGE_PERM for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So a denial of any request brings the dialog straight back. That can repeat for as long as the user keeps refusing, and it also re-asks for permissions the user may already have granted. The fix is to show the request_camera_permission string once through showToast with Toast.LENGTH_SHORT and getActivity(), and stop there. A fresh request should only come from the user's next action in the flow. TokenComplaintFragment has the same loop and gets the same toast, so the two screens behave alike.

A test should check that a denial produces the toast and does not start a new permission request, whatever the requestCode is. Some imports, such as Manifest, may become unused after this, and that still needs a look.